Converting a raw route status string into a RouteApiStatusType currently happens in a function attached to the enum itself. That mixes wire-format parsing into the domain type. The parsing should live in its own dedicated place, and the repository's route-status handling should keep behaving exactly as it does today.

In StopTripDetailsRepositoryImpl, each RouteApiStatusModel in routesStatus has its nullable status string turned into a RouteApiStatusType through RouteApiStatusType.fromStatus. A null status falls back to UNKNOWN, which the when block treats as a no-op. Keeping the parsing on the enum ties it to the raw API strings. I'm moving that conversion into a separate RouteApiStatusTypeParser object that exposes the same fromStatus(String) signature. That way this call site needs only an import and a swap of the receiver, and the null-to-UNKNOWN fallback stays exactly as it is.

The enum's own fromStatus probably has to go, or at least be delegated to the new parser. Any other callers of it need a look so that no code path is left parsing the old way. A test on the parser should pin down that every known status string maps to its enum value and that an unrecognised string yields UNKNOWN. A repository-level test should confirm that a null status still takes the no-op branch.